When palettes are saved, the check for items the user added from a jar is named "custom". That is easy to mix up with custom components, which are written with type "custom". The check should be named for what it means. Saved files must stay the same: custom components as "custom" and user-added beans as "userDefined".

In the bean branch of the writer, the code first tests whether the item is a CustomComponentPaletteItem. If it is, it writes type "custom" with libraryUri and libraryVersion. Otherwise, if item.isCustom() is true, it writes type "userDefined" with the jarName. Here the word "custom" means two different things, so anyone reading this could pair isCustom with type "custom" and break the mapping. The comment explaining why the order matters also uses the confusing name. Renaming the query to isUserDefined makes the branch read the way it writes.

I keep the XML values as they are. They are a persisted format, and the reader side probably relies on them. I also keep the test order, because a custom component probably also answers true to the user-defined query. Every other caller of the old name needs updating, and the reader still needs a look. A test should pin down the written output: a custom component gets type "custom" and both library attributes, and a user-added bean gets "userDefined" and a jarName.